Stopping the video decoder while a frame is being decoded can recycle the frame bitmap while the decode thread is still drawing into it, which can crash playback on shutdown. Stopping should be clean. No decode should run against a recycled bitmap, and the decode thread should reliably notice the stop.

Today `stopDecoder` is called from another thread. It clears `mRun` and immediately recycles `mVideoBitmap` when that bitmap is non-null and not yet recycled. Nothing stops this from happening in the middle of a decode that is writing to that same bitmap. `mRun` and `mPause` are also plain fields, so the decode thread may not see the change promptly. The loop only checks `mPause` before it sleeps instead of decoding, so once a buffer is read, a stopped decoder still goes on to decode it.

I'll make the flags volatile and make `stopDecoder` synchronized. It then waits for a decode in progress, which needs that decode to hold this object's lock, so I must confirm the decode path does. The loop's skip check will become `mPause || !mRun`, so a later iteration draws nothing once the decoder is stopped. Checking `isRecycled` before drawing would still race. Moving the recycle into `run()` would leave the bitmap alive after the caller has stopped the decoder. The audio decoder gets the same treatment.